The product-details reply handler keeps its owning query in a field called `outer`. Every place that logs the response or fills the manager's `productDetailsMap` and `failedProducts` maps has to go through `outer.manager`. Nothing in that name says what the object is, so a reader has to look up the field's type to follow the callback. Related classes around the billing catalog are getting clearer names at the same time. This handler should read the same way, and its behaviour must stay exactly as it is.

Today the handler is a small `ProductDetailsResponseListener` built around one public final field, `outer`, of type `ProductDetailsQuery`. In `onProductDetailsResponse` it logs the response code and debug message through `ProductCatalogParser.logMessage(outer.manager, ...)`. It then runs a state machine that walks the returned details and puts each entry into `outer.manager.productDetailsMap` before calling `ProductCatalogParser.buildProductInfo` on it. It also walks the unfetched products into `outer.manager.failedProducts`. The only problem is the name. `outer` reads like an inner-class leftover and says nothing about the object being a query. The neighbouring listener is also dropping `resultr` for `billingResult`, and the parser's `callbacksByKey` and `counter` fields are getting descriptive names, so this field should match.

I'll rename the field and the constructor parameter to `query`, since that is what the type is, and update the four uses that reach `manager` through it. I'm not adding an accessor or unwrapping `manager` into its own field. The handler only ever needs `query.manager`, and keeping the query reference leaves the constructor signature and the object graph unchanged. The state-machine strings, the hash switch and the loop labels stay untouched, so control flow is identical.

The field is public, so anything outside this class that reads `handler.outer` will stop compiling. Whatever constructs the handler, probably the query itself, passes the argument positionally and needs no change, but I still need to search for direct field reads. A test should pin down that a reply with details and unfetched products still logs the response line first. Each detail should end up in `productDetailsMap` under its product ID, with `buildProductInfo` run on it. Each unfetched product should land in `failedProducts`, and a repeated ID should overwrite the earlier entry.